The shutdown receiver can't release the service binding that the boot broadcast created. Each broadcast reaches a fresh receiver instance, so the connection shutdown tries to unbind is not the one boot bound. Shutdown should undo boot's binding so the service is properly released.

Today ShutdownReceiver keeps its ServiceConnection in an instance field, and TAG is an instance field too. The system creates a new BroadcastReceiver object for every broadcast. The receiver that handles boot binds with its own connection object, and the one that handles shutdown holds a different connection object. Unbinding with a connection the system never saw does not release the original binding, and it probably throws IllegalArgumentException. Making the connection static lets every instance share one object, so shutdown passes back exactly what boot bound. TAG becomes static final as well, because the static anonymous connection logs with it and cannot reach an instance field.

Holding the connection state elsewhere, for example in the service, would be heavier than needed, since the callbacks only log. The field name keeps its m prefix, which is slightly unusual for a static. A test should bind on a boot broadcast, then deliver shutdown to a separate receiver instance, and check that the unbind succeeds without error. The unbind paths still need a look for the case where shutdown arrives without a prior boot binding.